Stock data from the goods sale-plan synchronizer currently sits behind a class with a companion object. Its entry points are named startAll, triggerSync and getGoodsSalePlans. A stock query layer is being built that needs to subscribe to GOODS sync and read the sale-plan map. It should call the synchronizer as a plain singleton, using clearer names: init, requestSync and getSalePlanMap. Stock lookups can then be derived from it.

Today StockSynchronizer is an empty class whose companion object holds everything. That includes a map of KtStockSettingType to Synchronizer, which currently has only GOODS mapped to GoodsStockSynchronizer. The companion also holds startAll, isIdle, triggerSync, getGoodsSalePlans, and the add/remove listener functions. Nothing ever instantiates the outer class, so the wrapper only adds noise. The new KtStockManagerImpl wants to read StockSynchronizer.getSalePlanMap and addListener directly, so I'm turning the class into a Kotlin object. Call sites stay the same syntactically; only the names change. I'm keeping the lazy creation semantics: the synchronizer map is still built once when the object is first touched. That creation also starts the goods synchronizer's trigger collection, so I'm updating the KDoc to say "object".

The renames break every caller of startAll, triggerSync and getGoodsSalePlans, so I need to search the project and update them. I shouldn't assume there are none. The per-type triggerSync on Synchronizer itself keeps its name, and only the facade's name changes. getSalePlanMap still falls back to an empty map for unmapped types. That matters because isEnabled in the manager treats an empty map as stock disabled. A test should check three things: that init starts GOODS, that requestSync on an unmapped type is a no-op, and that getSalePlanMap returns emptyMap for such types.